In the flow-score payment screen, a finished payment leaves stale state behind. After a successful payment the old order number is still held. After the order-status poll succeeds, its retry counter is not reset, so a later payment gets fewer retries. When polling times out, the loading dialog stays on screen behind the timeout toast. Each payment attempt should start clean, and the screen should never be left stuck loading.

Right now the pay call's success handler dismisses payPassDialog and goes to the success page, but order_no keeps its value. queryWtzOrder retries every 2 s while the server answers code 3, until numOrder reaches 5. The existing comment says numOrder is reset only on a non-3 failure. That means a successful poll leaves the counter where it stopped. On timeout, the else branch only shows "处理超时，请稍后查询~" and never calls closeLoadingDialog, so the dialog hangs.

I'll reset state wherever a flow ends rather than before each new attempt, because the end points are already plain callbacks. I'll clear order_no on pay success. I'll set numOrder to 0 on query success. On timeout I'll zero numOrder and close the loading dialog before the toast, and update the comment to say the counter is reset whenever polling ends. A test should cover two things: a second payment after a successful poll gets the full five retries, and a timeout leaves no loading dialog showing.